The screens that read gun, ammo and ammo-type rows from the database pick out each field by a bare column number such as 2, 7 or 8. Nothing in the code says which number means dice count, die size, ammo type or special effect, and the same numbers are repeated across the damage roller and all three manage screens. If a table's columns are ever reordered or extended, these reads silently pick up the wrong field. The columns should be referred to by meaningful names kept in one place, with behaviour left unchanged.

In DamageRoller every gun and ammo field is read by position. The gun cursor from fetchGun is read at index 7 for the ammo type. That read happens in both spinner handlers and again in the damage roll. The roll also reads index 2 for the number of dice, 3 for die size, 4 for the bonus, 6 for AP and 8 for the special modifier. The ammo cursor is read at 3 through 7 for its dice, die size, bonus, AP modifier and special. The manage screens do the same with other positions. ManageWeapons reads the gun name at 1, the SOM flag at 5, the custom flag at 9 and the description at 10. ManageAmmo reads the ammo type at 1, the name at 2, custom at 8 and description at 9. ManageAmmoTypes reads the type id at 0, the name at 1 and custom at 2.

The problem is that these numbers carry meaning only through the fetch queries' projection order. That order lives in the database helper, not here. A reader cannot tell what getInt(7) is without opening the helper. Gun index 7 and ammo index 7 mean different fields, which invites mix-ups. Any schema change would need every call site found by hand.

I plan to give each column position a named int on MyOpenDBHelper. The gun columns get the GUNS_ prefix, ammo gets AMMO_ and ammo types get AMMOTYPE_. Each call site will then use the name in place of the number. I considered calling Cursor.getColumnIndex with the column name at each read. That would survive reordering on its own, but it adds a name lookup on every read, including inside the damage roll. It also scatters string literals, which have the same maintenance problem as the numbers. Keeping them beside the table definitions means one place to update and no change in how the cursors are read.

This is a naming-only change, so each constant must hold exactly the number it replaces. In DamageRoller's roll, the gun is read with getInt for NDICE, DIESIZE, BONUS, AP, AMMOTYPE and SPECIAL. The comparisons around those reads stay as they are. The existing comment that explains the ammo condition in terms of "column 7" needs rewording to refer to the gun's ammo type instead. ManageWeapons reads die size and special with getLong and other fields with getInt or getString. Those stay the same, and only the index argument changes. The spinners in ManageWeapons and ManageAmmo look up a type's position by matching ids from the type list cursor. Those lookups compare AMMOTYPE_ID against GUNS_AMMOTYPE or AMMO_TYPE.

The constants are only correct if they match the column order that fetchGun, fetchAmmo, fetchAmmoType and fetchAmmoTypes actually return. I still need to check those queries. If any of them selects an explicit column list rather than every column, the numbers for that cursor may differ, and the constants must follow the query. I also need to search the project for any other getInt or getString calls with a literal index on these cursors. One missed read would keep the old fragility.

A test should pin down that each constant equals getColumnIndex of its real column name on the cursor the matching fetch method returns, for guns, ammo and ammo types. A test that rolls damage with a fixed random seed, for a gun with and without ammo, would confirm the results match the earlier behaviour. Loading a gun, an ammo and an ammo type into the manage screens would confirm the fields and spinners still show the stored values.